ZoomablePageView keeps two fields, offsetX and offsetY, with public getters and setters. Every caller uses them to hold the unrotated width and height of the source content: a bitmap's size, a video frame's size, the capture size. Nobody uses them as a position offset. The name misleads anyone reading rotation, aspect or capture code, and it invites bugs where these are treated as translations.

Rename the pair throughout the codebase so the names say they are the source's original width and height. Keep the behaviour exactly as it is, including rotation results and capture sizes.

Today offsetX and offsetY are plain fields with trivial accessors. rotateQuarter advances angle by PI/2, wraps it modulo 2PI, calls reset, and then rebuilds contentWidth and contentHeight from getOffsetX and getOffsetY weighted by the absolute cos and sin of the angle. That is the bounding box of a rotated rectangle whose unrotated dimensions are offsetX by offsetY. The callers fit the same reading. EditableOverlay and ImageOverlayFilter set them to the bitmap width and height. OverlayVideoRenderer and VideoOverlayRenderer set them to frame dimensions. ShapeOverlay passes them to an effect as texture size, BasePartHelper uses them as capture width and height, and RotatedLabelFilter derives content height from their aspect ratio. They are sizes, not offsets, and the name hides that.

I rename the fields to sourceWidth and sourceHeight, with matching getters and setters, rather than keeping the old accessors as deprecated aliases. Every call site is in the project, so dual names would only keep the confusion alive. The rename is mechanical. Nothing about the arithmetic changes, so the rotation formula, the nonzero-width assumption in RotatedLabelFilter's divide, and the integer casts in ShapeOverlay and BasePartHelper all behave as before. The Javadoc on rotateQuarter and the comment in RotatedLabelFilter need their wording updated so they don't refer to offsets anymore. Subclasses or reflection-based code that might name the old members still needs a look, but the call sites I know of all move together.

For testing, GestureTest already drives this path. It sets a 400 by 200 source, rotates twice, and expects width 400. It only needs the new setter names. A useful extra check would be that a single quarter turn swaps the dimensions approximately, which pins the width and height roles to the new names.